The navigation drawer in the main screen still reacts to menu item taps through a handler in MainActivity. It switches bottom tabs for Home and Live Events, opens notifications, and launches a logout deeplink. The drawer is meant to show only its custom header now, so this item-selection handling is dead weight and ties the activity to the deeplink activity and the drawer menu ids. The drawer should no longer do anything when a menu item is tapped, and the activity should stop carrying that logic.

Today `onCreate` registers `onDrawerItemSelected` as the navigation view's item listener. On a tap it closes the drawer and then branches on the item id. `navHome` selects `navVideos` in the bottom nav. `navLiveEvents` selects `navLive`. `navNotifications` calls `openNotifications()`. `navLogout` hands a logout URL to `DeeplinkActivity.launchDeeplink`. The drawer's real content is the header built in `addDrawerHeader`, a row of circle views. The menu-driven routing is no longer wanted, and keeping it keeps the `DeeplinkActivity` and `MenuItem` imports alive for nothing.

I'm removing the listener registration and the handler method together, along with the two imports that only they use. I could leave the method in place unregistered, but that just keeps dead code and a stray dependency around. `openNotifications()` stays, since other code probably still calls it, and that needs a check. The drawer menu XML and ids like `navLogout` may now be unused. Whether the resource still gets inflated needs a look, but since no other code file changes, I'm leaving resources alone here. A test should check that the drawer still opens with its header and listener, and that the `videoTab` intent extra still sets the pager page.